Prefetching or preloading a placement name that is not in the stored configuration crashes instead of doing nothing. A preload round can also get stuck: if a placement has no ad units, or a unit's type name matches no known loader, the placement stays marked pending forever and can never be preloaded again. Missing placements should be ignored quietly, and every preload round should finish.

Both AdLoader2.prefetch and AdPreloader.preloadPlacement look the placement up in the placements table and call isEnabled on whatever comes back. An unknown key gives null, so they throw. I'll add a null check next to the enabled check, so the missing and disabled cases return the same way, and update the doc comments to list the missing case. The stuck-round problem is in preloadPlacement. It puts the placement into AdManager.pendingCache and clears it only in addAndSelectBest after the last unit reports. With zero units nothing ever reports. A unit whose name matches none of the type branches in loadUnits starts no load, so it never reports either, and the count never reaches its limit. I could just skip such units, but then the expected count would still include them. Instead, for an empty unit list I remove the pending mark in loadUnits. For an unknown name I feed a failed CacheEntry with timestamp 0 into addAndSelectBest, checked against a list of the type keys loadUnits handles, so the round's accounting stays intact.

Tests should cover several cases. A missing placement stores nothing for both entry points. A placement with one known unit and one unknown unit ends with the known unit in AdManager.loadTimes and no pending entry. An empty placement leaves no pending entry.